When a SOAP request in UtilNetwork fails and retry is enabled, the retry call passes retry again, so a server that keeps failing or cannot be reached gets retried forever and the caller's onReceive never hears about the failure. The wanted outcome is exactly one retry, then the normal failure path.

Both requestSoap overloads, with and without IsCertification, run the call in a background task. In onPostExecute, a null result with retry set makes them call requestSoap again with the retry argument hard-coded to true. Every retry is therefore allowed to retry again. Against a server that stays down, this loops without end, and the else branch that tells onReceive is never reached. Screens waiting on the callback would probably hang on a spinner.

The smallest fix is to pass false in the nested call in both overloads. That keeps one second attempt, and if that also returns null the code falls through to the existing onReceive handling. I could add a retry counter, but nothing here asks for more than one retry, so a boolean is enough. A test should point the request at an endpoint that always fails. It should check that exactly two requests are made and that onReceive is then called once with the failure.